Robolectric tests in ProfileTabTest can leave screens on the app's static navigation state, and that state carries into whatever test runs next. Results then depend on test order. Each test should start with clean navigation state so results are repeatable regardless of order.

ProfileTabTest opens the profile tab and its screens through MainActivity. Navigating pushes entries onto NavigationStack.stack and probably puts LiveData into LiveDataCache.liveCache. Both are static, so they live as long as the JVM or classloader, not the activity. The class only starts and stops the MarketServer per class. Nothing resets navigation between tests, so one test's leftover back stack or cached LiveData can change what the next test sees.

I'll add a per-test @After in ProfileTabTest that clears both collections. Clearing after each test, not once per class in @AfterClass, also keeps tests within this class independent. AffiliateProgramsTest drives the same screens and gets the same teardown. Other Robolectric tests that navigate probably need a look too. A shared rule would avoid the duplication, but for now a small explicit method in each class is enough. To check it, the profile tests should pass in any order, alone or together.